The published-posts fragment no longer builds. The cancel branch of the restore flow returns to a label that matches no enclosing lambda. The fragment also reads the selection through a getter call that probably no longer matches how the presenter exposes it. I want it to compile again with unchanged behaviour: delete and restore act on the current selection, and Cancel leaves the selection untouched.

In PublishedFragment the delete dialog and the restore dialog both read the selection with presenter.getSelectedPosts(). They use it for the plural count and again when the user confirms. The Cancel branch inside r.doOnSuccess uses return@m. No lambda here is labelled m, so the compiler rejects it. The intent in the comment is plain: on Cancel, leave the lambda and keep the selection. The implicit label for that lambda is doOnSuccess, so return@doOnSuccess says the same thing. A bare Unit arm like ArchiveFragment's would also work, but the labelled return keeps the early-exit shape that this fragment and RecycleBinFragment share.

For the selection I switch to the property form, presenter.selectedPosts. The presenter probably exposes the selection as a Kotlin property now, and the sibling fragments read it the same way. The ordering matters and must not change: the posts are captured before clearSelection(), or deletePermanently gets an empty list. A test should confirm three things. The dialog plural uses the selection size at build time. Confirming delete or restore passes the posts that were selected. Cancel leaves the selection as it was.